The review popup's tracking call uses parameter names (infoId, traceInfo, pagePvSource, pagePvModule, and `params` for the argument) that no longer match the TrackParams and track signatures other screens now use. The popup should report its events with the shared sessionId/traceId/pageType/actionType naming, so it compiles and the analytics fields line up across the app.

Right now AppStoreReviewPop's track builds a fresh UUID per event and passes it as both infoId and traceInfo. It puts "dsx_evaluate_popup" in pagePvSource and the action type in pagePvModule, all handed to context?.track under the `params` argument. Elsewhere the same call is now written with `eventId` and `trackParams`, and TrackParams takes sessionId, traceId, pageType and actionType. AiAdapter, XhsImitateActivity and ChildProjectFragment all use those TrackParams names, so this popup is probably one of the last call sites still on the old names.

I'll rename the named arguments one to one and leave the values alone. The single UUID still fills both id fields, the page string stays "dsx_evaluate_popup", and the nullable context still skips tracking. I'll also update the comment so it names sessionId and traceId. A test should check that one event sends the same UUID as sessionId and traceId, a different UUID from the next event, and the expected pageType and actionType.